The print tests for the SPrint printing service each build the same anonymous print callback inline: a class that returns null from asBinder and stores every responsePrint answer as a {jobId, status, value} triple. That block appears three times, once each for the successful print, the media-jam print and the unsupported-file print. The copies make the tests longer and harder to read, and any change to how answers are collected has to be made three times. I want that collection logic in one shared place. Each test should keep asserting exactly what it asserts now.

Today three tests call service.print directly. They pass a handle, settings built from a file path, and a freshly written IPrintCallback. Each callback is the same: asBinder returns null, and responsePrint appends new int[]{jobId, status, value} to a CopyOnWriteArrayList that the test owns. The tests then differ only in what they do with that list. Two wait until some response has status 5 or 7 and inspect the last entry. The missing-file test expects exactly one response, with status 7 and value 3.

The duplication is the whole problem. The callbacks carry no test-specific logic, only the file path changes. I will add a small private helper in the test class that takes the handle, the file path and the responses list. It builds the settings via the existing settings(...) method, passes the same callback, and returns the job id from service.print.

I could move the list creation into the helper and have it return both the job id and the list, but that needs a holder type or a field. Letting each test create its CopyOnWriteArrayList and pass it in keeps the tests' waitFor and assertion code exactly as it is. It also keeps the list's thread-safe type visible where the async checks run. The capabilities test uses a different callback interface, so I leave it alone.

The helper has to declare throws RemoteException, because service.print is an AIDL-style call that can throw it. That means importing android.os.RemoteException. The test methods already call service.print and createPrinterInstance, so they probably declare throws already; I should confirm their throws clauses still cover the call through the helper. The missing-file test ignores the returned job id, and discarding the int is fine. The callback has to keep appending, not replacing, so the "last response" and "exactly one response" assertions keep their meaning. Callbacks may arrive on another thread, so the list type has to stay as it is.

No new test is needed, since this is a pure refactor. The existing assertions should pass unchanged: status 5 for the normal print, 7 after the media jam, and a single {status 7, value 3} for the missing file. Running the three tests before and after is the check that the shared callback collects the same triples in the same order.